The avatar loading in the chatroom message info list is written as an unreadable chain of one-letter Picasso calls (a, a, d). It should use Picasso's named builder methods so the placeholder, the resize to the avatar dimension and the crop are clear and match the other avatar lists.

In the avatar case of the adapter's view binding, the code loads item.imageUri with Picasso and then calls a with the contacts placeholder drawable, a again with the contact_list_item_avatar_img_size dimension for both width and height, and then d, before config(Bitmap.Config.RGB_565) and into. The arguments show what is meant: a placeholder, a resize by dimension resource, and probably a center crop. But nobody can tell that from the letters, and an overload of a with two int arguments could easily be mixed up with other methods.

I am replacing the three calls with placeholder, resizeDimen and centerCrop. The load, the RGB_565 config and the target view stay as they are. The same rewrite applies to the other avatar loaders, so every list uses one chain. I am not adding a shared helper, because that would change more than readability. A check should confirm the avatar still shows the contacts placeholder and ends up cropped at the same size.